The Xiaomi ad wrappers carry misspelled and unclear names that make the code harder to read and search. The reward video and interstitial classes store their Activity in a field called `_actity`, and their constructor parameters use the same typo. The reward video's stack-trace check keeps the trace in a one-letter local named `d`. The interstitial loader is called `mHorInterstitialAd` even though it is not tied to horizontal orientation. These should get clear, correctly spelled names. Behaviour, public signatures and the order of constructor arguments must stay the same. This is a readability cleanup only.

The reward video class keeps its Activity in `_actity`. It uses that field to hide the navbar when the ad opens, to show the loaded `_mmRewardVideoAd`, to build the `MMAdRewardVideo` loader and to set the reward video activity on `adConfig`. The interstitial class has the same field. There it is used to get the application for the loader, to read the screen orientation, to set the insert activity and to show the ad. Its loader field is `mHorInterstitialAd`, but the same instance serves both orientations. The orientation check only picks 1080 x 1920 for portrait and 1920 x 1080 for anything else, so "Hor" is misleading. In `showAd`, the `d` string holds the whole stack trace, which is matched for "showInterstitial".

I'm renaming `_actity` to `_activity` and the constructor parameter `actity` to `activity` in both classes. I'm renaming `d` to `stackTrace` and `mHorInterstitialAd` to `mInterstitialAd`. I'm doing pure renames rather than also reworking the stack-trace guard or the reward flag logic, because this task should not change behaviour. Parameter names are not part of the Java call signature, and the argument order stays as it is. So callers, probably in `XiaomiAd`, should compile unchanged. The renamed fields are package-private or private, though, so I still need to search the project for any other reference to `mHorInterstitialAd` or `_actity` before I finish. Other ad classes in the package may have the same typo, and they are worth a look for consistency.

There are no edge cases in the logic itself, because nothing in any condition changes. The "showInterstitial" string literal must stay exactly as it is, since the guard matches on that text. A test should pin down that behaviour stays the same. `showAd` should still return early when called from an interstitial path. It should still fall through to `showRewardVideoAdByConfigs(_index + 1)` when no ad is loaded. It should still pass the same Activity to `showAd`. A clean compile of the whole module is the main check.